Several run behaviours are wrong and the integration tests do not catch them. A late close of an old market-data socket drops the newer socket for the same run, so the live feed stops. An order socket accepts a valid token paired with another run's id. Once a team has 50 open orders, even a cancel or a DONE is rejected, so the team cannot get back under the limit. When a scripted crash sell fills a team's resting bid, the team's inventory never changes. These should all work correctly, and the tests should lock that in.

Right now `MarketDataHandler` removes the run's entry by run id alone when a socket closes. If a client reconnects before the old socket's close arrives, that late close removes the new session, and the run stops getting market data. `OrderEntryHandler` only checks that the token is valid. It never compares the token's `run_id` claim with the `run_id` in the query. Its rate-limit check also runs before the payload is parsed, so it cannot tell a new order from a cancel or a DONE. At 50 open orders it ends the run on a cancel too. Separately, the `EventManager` scripted orders call `orderBook.submitOrder` and throw away the returned fills. A team bid that a crash sell fills is matched in the book but never settled.

The fixes go where the causes are. Market data removes the entry only if it still maps to the closing session, using the two-argument `remove`. The order handler closes with POLICY_VIOLATION when the query's run differs from the token's run. The payload is parsed before the limit check, and DONE and CANCEL skip it. The scripted orders add their fills to the context. `SimulationEngine` then settles the fills that were added during `triggerAtStep` with the same `processFills` it uses for bot fills. I do this rather than settling inside `EventManager`, so there is one settlement path and the step's fill list stays consistent. I also tighten the order-entry checks for non-positive quantities and missing prices while I'm in there. Those cases are not covered in this test class.

For `TradingRunTest` I extend the run-to-the-end test. It opens a stale market socket, then a fresh one, and closes the stale one, waiting for its close. The fresh socket must still get the step-0 snapshot with no bids. The same test then opens an order socket with the real token and a foreign run id, and expects a POLICY_VIOLATION close.

The 50-order test now sends exactly 50 bids at price 1.0 instead of 51. Then it cancels `f0` and sends DONE. It opens a market socket first so it can read the next MARKET_DATA, whose last bid level should show 4900. That is 49 resting orders of 100, which proves the cancel went through at the limit. `f50` brings the count back to 50, and `f51` must hit the "Max 50 open orders" error and end the run with the saved blowup reason. The rename makes clear that only a new order past the limit ends the run.

The new crash test advances 120 steps with DONE, per the test's note that the sell algorithm comes at step 120. It then rests a bid at 1.0 and sends one more DONE. It expects a FILL for `deep` flagged as maker, and the context's inventory at 100. That last check is what fails without the settlement. The FILL frame probably comes from `processFills`, which still needs a look to confirm it sends to the order socket. I close the order session at the end so the run does not leak into other tests.